In a camera's settings, turning on the technician's access to the live stream and confirming the dialog leaves the switch showing "on" when the server rejects the request, for example when it is unavailable. Only a general error toast appears. The switch should return to its previous state on failure, so that it always reflects whether the technician really has access.

In the technician access fragment, handleErrorResponse only calls Utils.showGeneralErrorToast. Its comment says accessAllowed stays unchanged, and that holds. But the SwitchCompat has already flipped when the user tapped it, so after an error it disagrees with accessAllowed. The fix is to set switchBtn back to accessAllowed. I can't simply call setChecked, because that would fire switchListener again, which probably brings up the confirmation dialog or sends another request. So I detach the listener, set the checked state, then reattach switchListener. I would rather not add a guard flag inside the listener, since detaching it is contained and local.

The test should route "{type}/camera/settings/set" to return a 503 error and open "Hall camera" in "House". It then waits for the "no access" text, clicks the switch and confirms the positive button of the dialog. Next it waits until a JA100 set call has been recorded and the switch is visible again, presumably after any progress state. Finally it asserts that the switch is unchecked. The test needs an import of CloudServer for CloudServer.error.